PlayerResponseLoader hands back its pair of available storage bytes and format label through a project-local pair helper, ValuePair. The rest of the code is moving to standard Android and Guava types. This loader should return the platform pair so consumers handle one consistent pair type.

Today call() looks up the account id from the presenter's playerConfig controller. It measures available bytes with StorageStats and asks formatRepository for the label at index 2. It then packs both values with ValuePair.create. Nearby classes are being moved onto common types: ListenableFuture, AsyncFunction, FluentFuture and android.util.Pair instead of in-house wrappers. PlaybackInfoCallback now imports android.util.Pair, so it probably consumes this result. If it does, it needs the framework Pair, not ValuePair.

The smallest fix is to build the result with Pair.create and import android.util.Pair. I'm not adding an adapter, because that would keep two pair types alive. The order stays the same: bytes first, label second. Callers therefore read the same first and second fields. I still need to check every consumer of this Callable's result for casts to ValuePair. A test should check that call() returns a Pair holding the available-bytes value and the label for the account in that order.